The limit-changed handling in EditCustomTimeLimitsViewModel keeps its retry loop's expected state in an untyped Object and then casts it to EditCustomTimeLimitsUiState. That is awkward to read, and it probably does not type-check against the state holder's compareAndSet. The loop should work with the state type directly, with no change in behavior: the limits update and every other field is kept.

Today the LimitChanged branch runs a read-modify-compareAndSet loop. Each pass reads uiState.getValue() into an Object named expected, casts it into a loop-local current, returns early if current or its limits is null, builds new limits with the picker's available durations, and produces updated through copy$default with mask 119 so only the limits change. It then retries while compareAndSet(expected, updated) fails. The Object variable adds nothing: it is the same reference as current, and passing an Object where the flow probably expects the state type is likely why this does not build cleanly.

I will declare current outside the loop as EditCustomTimeLimitsUiState, next to updated, so the while condition can see it. I will assign getValue() to it directly and pass it to compareAndSet, dropping expected and the cast. I keep the loop rather than using a plain setValue, because the retry guards against a concurrent update between the read and the write. The null and limits-null early return still exits before any write. A test should check that a LimitChanged event replaces only the limits and keeps the other fields. It should also check that a null state, or null limits, leaves uiState untouched.